The menu's string resources carry stray suffixes such as `_s6menu`, `_s7menu`, `_s8ultra` and `_s10menu`. Examples are `menu_ultra_invite_s8ultra` and `menu_blocks_sign_out_s6menu`. These suffixes say nothing about what a string means. They make the keys harder to read and search, and they invite duplicates. Every such resource should go by a plain descriptive name, such as `menu_ultra_invite` or `menu_blocks_sign_out`. Its text and the menu's behaviour must stay the same.

Right now the menu code looks up its labels through suffixed IDs. The ultra card builder uses `R.string.menu_ultra_s8ultra`, `menu_ultra_seats_s8ultra`, `menu_ultra_p2p_s8ultra` and the others. `MenuBlocksFragment` uses `menu_blocks_upgrade_s7menu`, `menu_blocks_refresh_s10menu` and more. `ChangeEmailFlow` uses `change_email_title_s7menu`. The tests read the same IDs through `app.getString` so they can find rows and switches by their text. The UltraCardTest finds Invite, Send, Cancel invite, P2P and Leave this way, and TvMenuTest checks the sign-out and delete-account labels. The suffixes carry no meaning. I will drop them from the resource names and leave every value as it is.

This is a rename, so every reference has to move along with the declarations. That covers the resource XML, probably including any translated copies, which still needs a look. It also covers the Kotlin and Java callers and the tests. I also have to check that no plain name such as `menu_blocks_upgrade` or `menu_ultra` already exists for another string. A clash would either break the build or quietly merge two different texts. Leaving old aliases in place would only keep the clutter alive.

For the tests, the goal is that they go on finding their views through the renamed resources. The strings and the flows stay the same, so the UltraCardTest invite, cancel, P2P-toggle and owner-cannot-leave steps should pass unchanged. The same holds for the TvMenuTest button-label checks.